The staff cash box ("caja") status filter works like a list of chips. It should hold one selected payment status, or none to show every status. Picking a chip should pass that status back to the screen. The error view's retry button must still reload the list.

The cash box content in FinanceScreenContent casts the status handler, onStatusSelected, to a plain Callback. It also hands onRetry straight to StaffScreenComposables.renderErrorMessage. CashboxState now keeps statusFilters as a single String, where null means "all", instead of a List. So selecting a chip has to carry a value, probably the status or null. That fits a ValueCallback better than a Callback. I could keep a list of one element, but a nullable string says "one or none" directly. Equality then needs the null-safe Objects2.areEqual instead of equals.

The retry action goes to renderErrorMessage as a Task. I cast it explicitly so the call matches what that parameter probably expects. Clearing the search is handled separately by an action that sets the query to "".

Tests should check three things. Choosing a status stores exactly that string. Choosing "all" stores null, and states with a null filter compare equal. Retry still triggers a reload when an error shows.